In the downloads list adapter, the click and long-click helpers name their ViewHolder parameter `position`. That misleads readers into thinking they get an index, when they get a holder and read its adapter position. The parameter name should say what it actually is, with no change in behaviour.

Right now `onCellClicked` and `onCellLongClicked` in `MyDownloadsAdapter` take a `RecyclerView.ViewHolder` called `position`. The code then reads `position.adapterPosition`, which looks like a typo or a nested index. I'll rename the parameter to `holder` so it reads `holder.adapterPosition`. The `NO_POSITION` guard stays as it is. The call to `onCellClick` or `onCellLongClick` stays as it is. The long-click helper still returns true so a long press doesn't also fire the normal click, and its comment stays accurate.

I'm only renaming. I'm not moving to `bindingAdapterPosition`, because that is a separate decision. Both functions are private, so callers inside the class pass the argument by position and need no edits. A test should check that a click and a long click on a bound item still report its adapter position. It should also check that nothing is reported once a holder has no position.